The settings list loader no longer compiles against the current project. The session repository's store now sits behind a different property, and ColorUtils has moved to another package. The settings screen should keep building its list in the stored language, and its list should hold settings sections only.

Right now loadSettingsList reaches the language through sessionRepository.prefs.store, casts it to SessionStore and passes the result to a new SettingsSectionAdapter. It also imports ColorUtils from app.util. The language, split-app, home and settings-repository code all read the store through source.c now, so the old path breaks the build here. ColorUtils now belongs under app.resources. I'll switch to source.c and keep the SessionStore cast so the code matches its siblings. The ClassCastException note still holds.

While I'm in here, data is an ArrayList of Any even though it collects sections. I'll narrow it to ArrayList of SettingsSection. Then I have to check that everything added to it really is a SettingsSection, and that whatever receives the list accepts that type. Both probably still need a look. Any test should confirm that the adapter gets the stored language and that the sections come out in their usual order.